The help screen's title, FAQ label and delete-account button text live in singleton composables whose numbered names say nothing about what they render. This makes the screen hard to read and maintain. They should have descriptive names, and on-screen behavior must not change.

HelpsContent fills three slots from objects named ComposableSingletonsHelpsScreenKt1, Kt10 and Kt11. These are the TopAppBar title, the FAQ row's text and the red delete button's content. The names carry only numbers, so anyone reading the screen has to open each object to learn that one resolves the title string, one the FAQ label, and one renders btn_delete_account. I'll rename them HelpsTitleText, HelpsFaqText and DeleteAccountButtonText. I'll keep them as internal singleton objects implementing the same function types, so each slot still gets a single shared instance and nothing else about them changes. That includes the RowScope receiver the button object takes but ignores, which is still passed as `this`.

Inlining the Text calls would also work, but renaming leaves the structure alone and keeps the change mechanical. Because these objects are internal, other references to the old names probably exist elsewhere in the module, and a project-wide search should settle that. A screenshot or UI test that checks the title, FAQ text and delete-button label are unchanged would pin down that this is a pure rename.